Startup currently makes the main home directory and StartUp.log writable by every user, not just the owner. A QuickStart first argument with no second argument crashes startup. One failure in a later block is logged and then silently ignored. Wanted: owner-only write access, tolerance of a missing class path argument, and that failure reaching the caller.

Right now `mainHome.setWritable(true, false)` and `totalLog.setWritable(true, false)` pass false as the second argument, which, as the comment says, grants write permission to all users. I want that limited to the owner, so I pass true and update the comment to match. In argument handling, the case-insensitive "QuickStart" match on `args[0]` leads straight to reading `args[1]`. A lone "QuickStart" argument then throws an index error. Adding `args.length > 1` to the same condition simply leaves `quickStartClassPath` unset in that case. That seems better than failing or guessing a default.

Further down, the catch that comes before the `InterruptedException` handler logs at SEVERE, prints the stack trace and carries on. That hides a real failure. I'll rethrow `ex` after logging. The enclosing method probably has to declare that exception type, or something upstream must handle it, and that still needs a look. Tests should cover a lone "QuickStart" argument and check that the rethrown exception propagates.